On the cast screen, the presenter, view and activity use "casts" for what is really a list of movies (ContentPreview items). The loader's second argument is called a language but carries a user's session token. The misleading names make the screen hard to follow and easy to misuse. The names should say what the data is, with behaviour unchanged.

CastPresenter.loadCasts takes authKey, currentLanguage and castId, and passes them to repository.fetchContentPreviews. The result comes back as List<ContentPreview> in onCastsLoaded, which stops loading and either shows the empty error or calls showCasts. The activity fills the "language" slot with casts.get(0).getToken(), so that parameter actually holds a session token. The list is movie previews, not casts, and the adapter already calls its method addMovies.

I'll rename across the presenter, the CastView interface and the activity together, because a rename of an interface method has to land everywhere at once. That means loadMovies with a sessionToken parameter, onMoviesLoaded, and showMovies. In the activity, the helper, casts and activityHelper fields become preferences, users and localizedText, and the comments follow. The class name stays, since it still describes a cast member's page. Logic is untouched: same empty-list check, same isViewAttached guard, same subscribe chain. The activity still needs a non-empty users list. Any other CastView implementers or callers need a look. An existing presenter test should only need its names updated and should still verify the empty-list and attached-view paths.